The Android bridge code for the in-app browser, book import, review composer and browser selection raises a batch of lint and IDE warnings that hide the ones that matter. These include fully qualified logging calls where an import would do, a local flag in the ISBN check that is only ever true, comparisons against `true`, null checks before `instanceof`, null checks before assigning null, redundant casts and a stray semicolon after a class body. The goal is code that reads plainly and builds without these warnings. Behaviour, log tags and log messages must stay exactly as they are.

The import-book view logs through `android.util.Log.d` written out in full every time. It does this in the init path, in `addBookToListView`, and several times inside the background thread that scans page text for ISBNs. Each call is already guarded by `AndroidBridge.isDebugBuild`. The full name buys nothing because nothing else in this class is called `Log`. So I'll import `android.util.Log` and shorten every call site. The "Unity" tag and every message string stay as they are, so anyone filtering logcat sees the same output.

`validateISBN` declares `bResult = true` at the top and returns it from the three success branches: the ISBN-10 "X" check digit, the ISBN-10 numeric check digit, and the ISBN-13 check digit. Every other path falls through to `return false`. The flag is never reassigned, so it only obscures the fact that those branches mean "valid". Returning `true` directly says that. I prefer this to turning the flag into a constant, because a named constant would still suggest the result could vary. The checksum arithmetic, the length tests against 10 and 13, and the `checkdigit == 10` cases are left alone. So the method's verdict for any input stays the same. That includes how it handles odd characters, which this cleanup deliberately does not touch.

The same cleanup applies to a few sibling classes. In `BookAdapter`, `convertView != null && convertView instanceof BookItemLayout` can drop the null test, because `instanceof` is already false for null. The recycle-or-build logic is unchanged. In `AndroidBridge`, `pop_oauth_v2 == true` becomes a plain boolean test. The teardown also guards `screenshot = null` and `editMessage = null` behind null checks, which is pointless because assigning null is harmless either way. In `ComposeReview`, `reviewBody` is cast to `EditText` before `getText` and `setText`. That cast is probably redundant because the field is already typed as an `EditText`, and I'll confirm the declaration before removing it. `BrowserSelectionInterface` has a `};` after its class body, and the semicolon just goes.

I'm keeping each of these as a literal simplification rather than restructuring. For example, I won't wrap logging in a debug helper or rework the ISBN scanner. A helper would touch every call site's semantics around `isDebugBuild`, and that belongs in a separate change. Here each edit should be checkable at a glance as equivalent.

There are a few edge cases to keep in mind. In the adapter, a null `convertView` must still lead to building a fresh row, and `instanceof` guarantees that. In the teardown, `webview.destroy()` keeps its null guard because it is a method call, not an assignment. Only the two plain assignments lose their checks. In `validateISBN`, removing the local must not leave any other reference to `bResult`, and the compiler will catch one if I miss it. I also need to check that no `Log` name clashes with the new import in this file.

For tests, the most useful thing to pin down is `validateISBN`. I'd use a valid ISBN-10 ending in a digit, a valid ISBN-10 ending in "X" or "x", a valid ISBN-13 including one whose check digit comes out as 0, wrong check digits for both lengths, and lengths other than 10 or 13. Each should give the same result before and after the change. For the adapter, a test should pass null, a `BookItemLayout` and some other view as `convertView`, and confirm the row is reused only in the second case. Beyond that, a clean build with the lint warnings gone and unchanged debug log lines is the check that this stayed purely cosmetic.